Two AppUtils helpers have misleading names. The click guard is named as if it reports a rapid click, but callers proceed when it returns true. The dialog-release helper's name mentions a toast. Readers misread call sites, so clearer names are wanted, with behaviour unchanged.

Most tap handlers here, such as the submit button in ModifyPasswordActivity, do `if (!AppUtils.isRapidClick500()) return;`. So the helper returns true when the tap may go ahead, which is the opposite of what its name says. Anyone reading a call site has to invert it in their head. `releaseDialogAndToast` is called in `handleResult` and `handleEvent` to dismiss the loading dialog. The comments only describe dismissing, and a separate `Toast` is shown where a message is needed, so the "AndToast" part is probably wrong. I still need to check its body.

I'll rename them to `notClickedWithin500ms` and `dismissDialog`. Wrapping or flipping the return value would change every caller's logic, so a pure rename is simpler. Because the logic stays the same, every call site across the activities and fragments has to move together, including comments that mention the old name. Any test should pin down unchanged behaviour: a first tap passes, a repeat inside the window is refused, and the dialog is dismissed on both the success and failure paths.